The test host's "tap" presses and releases a finger with a fixed 150 ms wall-clock pause on each side. The game thread only sees a finger when a frame runs, so on a slow or busy run a tap can fall between frames and be lost, or land twice. Other tests also sleep for fixed times.

Taps and settling waits should be tied to the game's own frames, so input is reliably seen exactly once. New lifecycle and control tests depend on this. Reaching the main menu and the first playable floor should also be dependable.

Right now `run("tap …")` sends ACTION_DOWN, sleeps 150 ms, sends ACTION_UP and sleeps again. The game reads touches on its own thread, once per frame. Wall-clock time says nothing about how many frames ran. If the engine stalls, the down and up can both arrive before any frame samples them, and the tap vanishes. `toMainMenu` has the same weakness: it taps 240 528 once for the sound question, then keeps tapping 240 400 until state 4, and finishes with a bare 500 ms wait.

I want a helper that records `engine.frame` and waits, through the existing `until` loop, until more than n frames have passed. That is a condition on game progress, not on time. It also has to stop if `activity.isFinishing()`, because a tap can end the game, as back in the sound menu does, and no more frames will come. That route gets a generous 10 s cap. The tap becomes down, one frame, up, one frame. The menu's final settle becomes five frames. Tests can use the helper directly between down, move and up for drags.

In `toMainMenu` I'm folding the first tap into the polling loop: tap 240 528 while still in state 0, otherwise 240 400. The old single tap could be missed, leaving the loop tapping 240 400 on the sound screen until it gave up after 30 s. Retrying based on state is the natural fix. In `newGame` I'll also require `GameObject.gameSubState == 0` before calling the floor ready. A substate probably means some overlay or transition is still running, where control input would be swallowed.

Tests should pin down several things. Pause must freeze `engine.frame`. A tap after a frame wait must change state exactly once. A drag split by single-frame waits must walk the player. Back in the sound menu must still let the frame wait return, because the activity finishes. Pausing between frame waits is an edge case. A paused engine makes no frames, so the wait would only end at its timeout. Tests should resume before they wait on frames.